In the file manager screen, the auto-refresh option cannot be changed from the UI. Its handler always ends in the crash toast, so users cannot turn auto-refresh on or off. Choosing auto-refresh from the menu should show a yes/no choice that is saved and takes effect.

Today `setAutoRefreshOption` reads the radio button's checked state and its resource entry name, throws away both, and then throws a `NullPointerException`. Every tap therefore lands in the catch block, which shows `app_crash_error` and reports a crash. Nothing opens a dialog for this option either. The menu handler has no branch for `R.id.autoRefresh`. I'll follow the pattern the language option already uses. I'll add an `autoRefreshDialog` field and a `showAutoRefreshDialog` method that inflates `modal_select_auto_refresh` and pre-checks the radio button whose id matches the current `autoRefreshOption`. The menu item gets a branch that calls it. In the handler I dismiss the dialog, and if the button is checked I store the entry name under "autoRefreshOption" in the `auto_refresh_pref_name` prefs and call `recreate()`.

The layout needs radio ids named exactly `yes` and `no`. Otherwise `getIdentifier` fails and the pre-check throws. The test should stop writing the pref directly. It should open the activity, click the menu item, and assert that `no` starts out checked. Then it should click `yes` and assert the stored value is "yes" before going on with the refresh checks.